The card layouts set up their rows and columns through unclear helper names such as t.z_2.a, t.o_2.a and arrangement constants like t.g_2.a and t.g_2.b. A reader cannot tell which arrangement or measure policy is in use. The song row card should use the readable Compose layout names, with the same layout behaviour, matching the other cards.

In SongRowCard, the row measure policy comes from t.z_2.a(t.g_2.a, verticalAlignment, composer), and the column policy comes from t.o_2.a(t.g_2.b, ui.Alignment.START, composer). From how they are used, t.z_2.a builds a row policy, t.o_2.a builds a column policy, t.g_2.a is the horizontal start arrangement and t.g_2.b is the vertical top arrangement. I plan to replace them with RowKt.rowMeasurePolicy using Arrangement.START and ColumnKt.columnMeasurePolicy using Arrangement.TOP. SongCard, LibrarySummaryItem and RankCardContent get the same swap, and SongCard and RankCardContent also move the Box helpers to BoxKt. Keeping the same names everywhere is the main reason to do it this way instead of patching one file.

Only the policy construction changes. The surrounding composer.Z group keys, the vertical CENTER_VERTICALLY alignment and the column START alignment all stay as they are. SongRowCard uses fully qualified names, so I probably don't need to adjust its imports, but I should still check that no stale t.* import is left behind. A test or screenshot should confirm the row and column placement is unchanged.